The home-screen tests in MainActivityTest repeat the same steps each time they check that tapping a card opens a screen. They start the home activity, find the card by its title in the list, click it, take the started intent and assert which activity class it targets. The category-card and forum-card tests each carry a copy of this block. I want that step written once, so each test reads as "tap this card, expect this screen." Future card tests should then be short and stay consistent.

Right now categoryCardOpensItsChildren and forumCardOpensItsThreadsPageByPage each open with the same five lines. They call startHome(), look up R.id.recyclerView, and use findContainingItemView on viewWithText(list, title) to click the card. Then they pull the next started activity from shadowOf(home) and assertEquals the component class name against the expected activity. After that, each test builds the target activity from the intent and checks its contents. The two copies differ only in the card title ("Off Topic" vs "General Discussion") and the expected class (CategoryListActivity vs ForumDetailActivity).

I'll extract a static helper next to startHome. It takes the title and a Class<?> for the expected screen, performs the tap, asserts the class name and returns the Intent. Returning the intent matters because both tests then call Robolectric.buildActivity with it. I could make the helper generic and return the built activity. But the two tests build different activity types and then inspect them in different ways. Building with .setup() is also something a test might want to vary, so returning the intent keeps the helper narrow. Passing the Class rather than a class-name string lets the helper call getName() itself and keeps the call sites type-checked. The helper declares InterruptedException, probably because startHome or viewWithText can throw it; the tests already declare throws Exception.

No production code changes. The assertions stay exactly as they are, only moved into the helper. The existing tests still check the same behaviour, and a failure now points at the helper's assertEquals.